The class that holds the set of view properties (each property combines a name, a cache kind, a converter and an accessor) is called LogTags2. That name says nothing about what the class does, so anyone who reads the binding setup, the view tracker or the reflective accessor has to dig in to learn that it is a property registry. Give the class a name that reflects its role. Have every place that refers to it, including its log tag, use that name, so the codebase is easier to follow. No behaviour should change.

Today LogTags2 keeps a CopyOnWriteArrayList of Property objects and exposes add, so it is really a registry of bindable properties. Its static TAG comes from its own simple name. ReflectiveAccessor borrows that TAG for its Log.infoWithCause calls in the setter and getter paths. Those calls handle NoSuchMethodException, IllegalAccessException and InvocationTargetException, formatting STRINGS entries with the property name and the instance. The misleading name is the only problem. It has spread into parameter names (logTags), a field in ViewTracker2 and a getter, getLogTags.

I am renaming the class to PropertyRegistry rather than adding a wrapper or alias, because the class has no other identity to keep. I am also keeping TAG defined as the class's getSimpleName. That means the tag string ReflectiveAccessor logs under changes along with the class name, which I accept for a rename. In ReflectiveAccessor, only the qualifier on TAG in the six catch blocks changes. The message selection, the debugFlag handling and the null return from the getter path all stay the same.

Callers have to follow. AutoCompleteBindings.register takes a PropertyRegistry named registry. ViewValueResolver's field and constructor change type. ViewTracker2 renames its field, its constructor parameter and its getter to getPropertyRegistry, and ViewNodeImpl calls that getter. Apptimize constructs the new type, though its local variable keeps the name logTags. TAG is package-private, so ReflectiveAccessor probably sits in the same package. That still needs a look, along with any reflection or string-based references to the old name. There is no new behaviour to pin down. A compile plus the existing binding tests should be enough, and perhaps a check that failed setter lookups still log at info level with the cause attached.